Several public fields on GalleryActivity have names that don't match what they hold. The StringBuilder holding the chosen speech result is called logBuilder. The FlagSet of user preferences is called mediaFilter. The header message manager is called tagHelper. Code that reads or writes them through the activity, such as the speech-result handler, the grid adapter, the controller and the state checker, is hard to follow and easy to misuse. The fields should have names that say what they are. Behaviour stays exactly the same.

In onSpeechResultSelected, the chosen recognition item is copied into activity.logBuilder and put into searchField. In tagging mode it goes to confirmTagging, with the last argument chosen by mediaFilter.isAppendMode() and DialogUtils.hasAnyTagText. In searching mode it goes to setSearchType(4) and searchByText. The names mislead. logBuilder holds the spoken text, not a log, and mediaFilter is the settings FlagSet that answers isAppendMode, isSelectionMode and the lettered flags. I'm renaming to spokenText and settings. Adding accessors or wrapper methods would only hide the confusing names, and a pure rename is the smallest honest fix. In this method I keep each call and branch as it is, including the empty isSelectionMode block, so that nothing changes in how it behaves.

The rename has to go through every reader. That includes GalleryActivity's declarations and its initialisation of spokenText. It also includes the flag checks in its tap path and the select-all Javadoc, PhotoGridAdapter's visibility checks, GalleryController's isReplaceMode and header calls, and GalleryStateChecker's forwarding methods and comment. While I'm in there I'm also renaming tagHelper to headerMessages, mediaLibrary to settingsTable, and GalleryController's tagManager to animationHelper. Other files probably reference these fields too, so a full compile is the real check. A simple test is still worth having: a tagging-mode speech selection should pass the same string and append flag as before, and a searching-mode selection should run searchByText with the spoken text.